The conversation view breaks when the message count changes. If saved expand flags cover fewer entries than the current message list, restoring them can crash. When a refreshed conversation has more or fewer messages than before, the kept list ends up the wrong size. Expanded state and the displayed rows must stay consistent with the actual messages.

When expandStates is present, the loop runs to messageItems.size() and reads expandStates[i]. If the conversation gained messages since the state was saved, the array is shorter and indexing past its end throws. I bound the loop by the smaller of the two lengths. Items beyond the saved flags keep whatever isExpanded they already have. Items beyond the current list are simply ignored.

In the refresh path, the loop replaces entries in oldMessageItems with new items, carrying over webScalePercent and webHeight, but only for the overlapping indices. Nothing trims or extends the list afterward. The comment says the notifications mirror the size difference, so the data also has to match. If oldLength > newSize I clear the tail sublist. If newSize > oldLength I append the extra new items. Tests should cover shrink, grow, and a saved state shorter than the list.